The timekeeper service code is hard to follow because several names do not match what they do. The static accessor that hands out the service's AppSettings is named as if it returned a manual-stop state. The application accessor that returns the race info store is called a "service helper". The recorder connection's register and unregister calls carry an unexplained "2" suffix. The notification channel name and small icon come from separate constant holders rather than the app's own resources. Names should say what they return, and resource references should point straight at the app's resources. Behaviour must stay the same.

Right now WTServiceImpl exposes a static accessor, getManualStopState, that simply returns the service's AppSettings field. In onCreate it fetches the race info store by calling getServiceHelper on BaseApplication. It starts and stops RecorderConnection through register2 and unregister2. When it builds the foreground notification, it reads the channel name from ResourceIds.serviceChannelName and the small icon from DrawableIds.notificationIcon. None of this is wrong at runtime, but every one of these names sends a reader looking for the wrong thing. A "manual stop state" that turns out to be settings, or a "service helper" that is really a RaceInfoStore, costs time whenever someone touches this code.

The resource constants are the other half of the problem. Holding ids like serviceChannelName and notificationIcon in standalone classes means two places claim to know the same resource id, and they can drift apart. The generated R class is the one source the build keeps correct. So I want getString(R.string.serviceChannelName) for the channel name and R.drawable.notification_icon for the small icon, with the service importing the timekeeper package's R. Once nothing in this file uses ResourceIds or DrawableIds, their imports go. I could keep those holders and only rename their fields, but that keeps the duplication that makes them fragile. The tests still compare against the same holders, so pointing both the service and the tests at R keeps both sides on one truth.

This is a pure rename. getManualStopState becomes getSettings and still returns service.settings. The store is fetched through getRaceInfoStore and then resetAndRegister runs as before. register2 and unregister2 on RecorderConnection become register and unregister, and the call sites keep their order and null checks. That means register runs right after construction when the connection is null, and unregister runs before the field is cleared in teardown. The notification path stays guarded by Build.VERSION.SDK_INT >= 26, and the channel id "com.pribetia.wirelesstiming.service" and IMPORTANCE_DEFAULT do not change.

Outside this file, BaseApplication has to rename its accessor, and RecorderConnection has to rename its two methods. Every caller of the old static getManualStopState needs updating, probably a listener or runnable class that reaches into the service. TimerSwitch and WatchStopHandler hold the same two collaborators under the names watch and raceState, so they should become settings and raceInfoStore to match. In WatchStopHandler the parameter named checksum is passed on to createWatchStopped, and audioLevel fits it better. The factory it calls also reads better as MessageFactory. The ViewIds holder used by SyncClocksTest can go the same way as the others, in favour of R.id. I still need to search the project for any remaining users of these holders before deleting them.

On tests, the notification test in TimekeeperScreenTest should compare the small icon's resource id with R.drawable.notification_icon. It should compare the channel's name with app.getString(R.string.serviceChannelName). The title, text and channel id assertions stay as they are. SyncClocksTest should read the stored offset through getRaceInfoStore().getSyncClocksOffset() and find menu items and views by R.id. Those tests pin down that the rename left visible behaviour unchanged: same channel, same icon, same text, and the service still locating after start.

The main risk is a missed caller, and the compiler will catch that. A subtler risk is if the old constants held different values from the generated ids. The notification test settles that, because it checks the icon and channel name against R directly.